The examination panel test class names its tests after job numbers: p134 through p144, with a class comment that says "Jobs P1-34 to P1-44". Those numbers mean nothing to someone reading a failing test report or the source. They also tie the tests to a numbering scheme the code does not explain. Please name each test only by what it checks, such as filling in, saving and reopening, or marking studies for printed blanks, and drop the number range from the class comment. The sibling job test classes get the same cleanup.

Each test method in this class starts with a job code glued to a description: p134FillInSaveAndReopen, p135SpecialistResultWithIcdSearchAndClear, and so on up to p144MarkStudiesForPrintedBlanks. The class Javadoc begins "Jobs P1-34 to P1-44". The descriptive part of each name already says what the test checks. The prefix adds only a reference to an outside numbering whose meaning a reader cannot recover from the code. It also makes report entries harder to scan.

The fix is a rename. I strip the p1xx prefix and lower-case the first letter, so p137AddAndRemoveAdditionalService becomes addAndRemoveAdditionalService. I keep the rest of each name as it is, because those phrases were chosen to match what the bodies do, and rewording them would make the rename harder to review. In the class comment I remove the number range and keep the rest: the panel is built the way MainController2 builds it, on a direction made the way the list panel makes one, and the study dialogs are chosen by the test data's own study names. None of the test bodies change.

The risk in dropping prefixes is ordering. In SessionJobsTest and SettingsJobsTest the tests run under MethodOrderer.MethodName, so the numeric prefixes set the run order. Those classes switch to OrderAnnotation with an explicit @Order on each method, so their sequence survives the rename. For this class I still need to check whether it declares a method orderer at all. Every test here creates its own examination through newExam() and opens it, so the tests look independent and probably do not need an order. The closest case is changeNumberAsAdmin, which sets AUTO_NUMBER to TRUE through ExaminationDao.setAnyDataValue. If a later test depends on that value, alphabetical order under the new names could expose the dependency. If the class does use MethodName ordering, I either add @Order values that keep the old 134–144 sequence or confirm that setting is reset between tests.

Other files change in step. DataExchangeJobsTest drops its p53–p62 prefixes and its "P1-53 … P1-63" comment. SessionJobsTest and SettingsJobsTest drop theirs and gain @Order annotations. SessionJobsTest's comment also now names start rather than start2 among the program's own start methods. Beyond those classes, I should search the project for any reference to the old method names or to the P1-nn codes. That means build filters, CI includes, documentation, or comments that point a reader to a test by number. Any such reference has to move to the new names, or it will silently select nothing. SettingsJobsTest had two methods sharing the p64 prefix, which shows the numbers were not even unique per test. That is one more reason not to keep them.

There is a small naming point in recountAfterAFactorChange, where the prefix stripped leaves an awkward "AFactor". I leave it alone, because rewording descriptions is outside this cleanup.

For verification, a rename needs no new assertions. I run the class and check that all eleven tests are discovered under their new names and pass as before. I also run it with a non-default method order to confirm they do not depend on each other. Running the sibling classes confirms their ordered tests still pass in the intended sequence.